The app's dependency-injection module for navigation refers to the Kotlin runtime, Koin and MVIKotlin through short package names like `am`, `qq`, `uq` and `store`. It also calls their methods by single letters such as `h`, `b`, `j`, `g`, `e`, `i` and `a`. None of these match the published libraries, so the code can't be built against the real dependencies and is very hard to read or review. I want every one of these references expressed through the libraries' actual public packages and method names. The registration behaviour must stay exactly as it is, and the sibling module classes need the same treatment.

`AppModuleDefinition.configureModule` registers six singletons in the root scope: `CategoryLabelFormatter`, `CategoryResolver`, `StoreFactory`, `DefaultState`, `UrlHandler` and `LanguageSetterImpl`. Each one follows the same steps. It takes the root scope qualifier from `ScopeRegistry.Companion` and builds a `BeanDefinition` with `Kind.Singleton` and an empty secondary-type list. It wraps that in a `SingleInstanceFactory` and indexes the factory on the module. If the module is flagged for creation at start, it also queues the factory for that. Most definitions then pass a `KoinDefinition` to an options hook, with either `null` or a registration object. Every library call along that path goes through a package and member name that is unclear: `Intrinsics.h`, `Reflection.b`, `CollectionsKt.j`, `Module.g`, `Module.e`, `Module.i` and `OptionDSLKt.a`.

The problem is that the names don't line up with what the code means. From the arguments and the surrounding comments I can read off what each call is:
- `h` is the not-null parameter check.
- `b` turns a Java class into a Kotlin class.
- `j` gives an empty list.
- `g` indexes the primary type. The comment about two definitions for the same type colliding fits that.
- `e` reads the created-at-start flag.
- `i` prepares the factory for creation at start.
- `a` applies the options block.

So I map each one to its real name: `checkNotNullParameter`, `getOrCreateKotlinClass`, `emptyList`, `indexPrimaryType`, `get_createdAtStart`, `prepareForCreationAtStart` and `onOptions`. The imports move to their real homes: `kotlin.jvm.internal`, `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, the `org.koin.core` subpackages, and `com.arkivanov.mvikotlin.core.store` for `StoreFactory`. `xj.DefaultState` keeps its package. I don't know a better name for it, and guessing would be worse than leaving it.

I could instead add thin wrapper classes that carry the short names and forward to the real API. That would keep the call sites untouched, but it adds a layer nobody wants and keeps the code unreadable. Renaming in place is simpler, and it means the code compiles directly against the libraries' public surface.

The edge cases are mostly about not changing behaviour by accident:
- The `StoreFactory` bean deliberately gets no options call. Its comment says it is bound to `StoreFactory` only, so I must not add `onOptions` there.
- `DefaultState` only constructs a `KoinDefinition` and never passes it to the options hook, and that stays as is.
- `UrlHandler` keeps `repositoryRegistration` as its options argument.
- `LanguageSetterImpl` keeps `detailRegistration`. That is what lets it be injected as `LanguageSetter`.
- The created-at-start check has to keep guarding the prepare call for every one of the six factories, not just some of them.

The sibling module classes use the same aliases and need the same treatment. That includes the blog, filters and initiations modules, and probably others. Where they build a module through `ModuleDSLKt` with extra trailing arguments, that call becomes the plain two-argument `module(false, definition)` form. Some of those files use fully qualified Koin names inline instead of imports, which is fine. I still need to check that every remaining single-letter call in those files has a real counterpart.

A test should load this module into a Koin application and check four things:
- Each of the six types resolves from the root scope.
- Two lookups of each return the same instance, since these are singletons.
- `LanguageSetter` resolves to the `LanguageSetterImpl` instance.
- When the module is flagged eager, the definitions are created at start, and otherwise they are not.
A Koin `verify`-style check across all the modules would also catch a mapping that points at the wrong method.